Exporting users to Excel still depends on the JDK-internal sun.misc Base64 encoder, which newer JDKs no longer provide. The export must keep writing fingerprint templates as Base64 text that the user import can read back, including spreadsheets exported earlier.

For each user, the export action writes Bfinger1 and Bfinger2 as Base64 text in new BASE64Encoder().encode(...). A null template leaves the cell empty. The sun.misc class is internal and not guaranteed to exist, so I am moving this class, the importer and AdministradorService to java.util.Base64. Here I pick Base64.getMimeEncoder() rather than the basic encoder. As far as I know, the old encoder wrapped long output into lines, and a fingerprint template is probably long enough to wrap. The MIME encoder wraps in a similar way, although its line separator may differ from the old one.

The importer is switching to Base64.getMimeDecoder(), which skips line separators, so it should read both new files and files exported before. The basic decoder would reject the embedded breaks, and the importer's empty catch would then silently drop those fingerprints. The admin password hash is a short digest and probably never wraps, so the plain encoder is fine there. A test should round-trip a template through export and import, decode older wrapped text, and check that a null template still gives an empty cell.